The adapters built on BaseHeaderFooterAdapter, such as the combat matches adapter, mark their rows with bare integers: 1 for a section header and 0 for a content row. Those literals are repeated in item creation, view-holder creation, binding and lookups, and their meaning survives only in scattered comments. A reader has to guess what "1" means, and a mismatch between places would pass silently. The row kinds should be referred to by readable names that are shared across all these adapters, with no change to behaviour.

In CombatMatchesAdapter, createGroups adds an Item of type 1 carrying the card type, then one Item of type 0 per CombatMatch, then a VIEW_TYPE_BLANK_DIVIDER item. onCreateViewHolder inflates list_header_combat_match when viewType is 1. onBindViewHolder sets the header text when the type is 1 and calls MatchViewHolder.bindItem when it is 0. getMatchFromItemPosition only returns a match when the item's type is 0. The divider already uses a named constant, so the header and content values are the odd ones out. The same bare 1 and 0 show up in TeamScheduleAdapter, FavoriteTeamsAdapter, GamePlaysAdapter, BasketballGameStatsAdapter and TournamentsAdapter.

I'll use TYPE_HEADER and TYPE_CONTENT from BaseHeaderFooterAdapter, which all of these extend, so each subclass uses the same names without importing anything. If they aren't declared there yet, I'll add them. A per-adapter constant would bring back the drift I'm trying to remove. An enum is out too, because RecyclerView view types are ints. The values have to stay 1 and 0, because anything that compares against the literal, in base-class header/footer logic or in files I don't touch, must keep working. I'll also check that these values don't collide with VIEW_TYPE_BLANK_DIVIDER or the base's own header and footer types.

The card-type argument to createGroups and the "card type 1 is main card" check are a separate domain value and must not be renamed. Comments that still say "type 1" can stay for now. A test should build the combat adapter from main and preliminary matches and assert the same item order and view types. It should also check that getMatchFromItemPosition returns the match for content rows and null for header and divider rows.